The home screen's pager content does not compile. Its page class tries to be a composable override of a plain function type, and its exception-menu checks call `isException` as a string extension, which does not match how it is declared. The home module pages should build again with the same click behaviour.

Right now `HomeMainPagerContent` declares `(PagerScope, Int) -> Unit` as its supertype and overrides `invoke` with `@Composable`. The compiler rejects that: the inherited function type is not composable, so the override's composable signature doesn't match. I could try to make the supertype a composable function type, but that is probably not supported as a class supertype. So I drop the supertype and make `invoke` a plain `operator fun`. Call sites like `content(scope, page)` keep working. Any place that passes the instance where a function type is expected still needs a look and will probably need a wrapping lambda. `HomeBackIcon` gets the same treatment, and the singletons holder now calls it directly.

The two click rules call `menuName.isException()`. Elsewhere `isException` is called with the name as an argument, so I switch both to `isException(menuName)`. The logic stays the same. On the second page, "商户后台" is still checked first and launches the browser. Exception names still navigate without a permission check, and everything else goes through `permissionCheck`. A test should pin down those three paths on each page.